Incoming HRM push notifications are not being saved to the local notification store, so they never appear in the in-app notification list afterwards. Each received notification should be recorded there, or the existing record updated, before the system notification is shown.

The receiver's try block looks up an existing NotificationDataTable, fills it in through a switch over notification types, and then calls NotificationFactory.SendNotification. Its comment says a failure cancels "the open Realm transaction", but no transaction is ever opened and the object is never written back. So nothing persists. The lookup probably returns a managed Realm object, and setting its fields outside a transaction would throw, which would drop the notification. The handler probably also calls cancel on a transaction that does not exist.

I will open the transaction on the base Realm at the start of the try. After the switch I will call copyToRealmOrUpdate and commit, all before SendNotification. That covers both new and existing rows, and a failure rolls back cleanly so nothing is shown. I still need to check that the catch really calls cancelTransaction only while one is open. Tests should pin down these cases: a new notification is stored, a repeated one updates the same row, the default case is still saved and sent, and an exception leaves neither a partial row nor a notification shown.